When the theme detail screen closes while the download-permission check for a theme is still in flight, the result still arrives afterwards and calls into a view that has already been torn down. This can act on a dead screen, and it keeps the presenter and view alive longer than needed. The permission check should stop delivering results once the presenter is destroyed, as the other work it owns already does.

Right now the presenter builds an anonymous DefaultSubscriber<String> inline and hands it straight to accountRepository.judgmentDownPermission(themeId, ...). Its callbacks, including onError, touch view, for example view.hideLoading(). Nothing holds a reference to that subscriber, so the teardown method has no way to reach it. That method already unregisters the download listener and disposes checkLocalThemeUseCase, but the permission request keeps running and can call the view after the screen is gone.

I'll store the subscriber in a field, pass the same object to judgmentDownPermission, and call unsubscribe() on it during teardown, right after the existing cleanup. I need a null check because teardown can run without the permission check ever having started. If the check runs more than once, the field only keeps the latest subscriber. That covers the in-flight case this fix targets, but it's worth a look later. A test should start a permission request that hasn't completed, destroy the presenter, then complete the request, and verify the view receives no calls. It should also cover destroy with no request ever made.